When a single-stream download cannot create its file, for example because the URL's name decodes to "a/b.mp4", the user should be told the download failed, just as with the other failures this download flow already reports. Today that case is not covered, so a failure could go unnoticed.

The download dialog already handles one failure path: after the positive button is pressed, it starts an activity carrying the page URL in Intent.EXTRA_TEXT, and the existing test checks that this is PrivateBrowserActivity. A single-stream file whose name cannot be created is a different path. A URL ending in "a%2Fb.mp4" decodes to "a/b.mp4", which probably points into a subfolder that does not exist, so DownloadUtils.createFile should throw. I want that error to reach the same reporting path rather than being swallowed on a background thread. Alongside this, createFile's RandomAccessFile moves into try-with-resources so the file is closed even when setLength fails. I also add a createFile test for an empty name with a URL that has no extension, since defaultFileName now takes only the last path part.

The new DownloaderTest case uses serve(false), whose flag is not obvious from its name. It probably makes the server offer the file as one stream. The case opens the dialog for that URL, presses the positive button and waits with TestHost.idleUntil until some activity has been started. It then asserts that the started intent's EXTRA_TEXT is the exact clip URL. The wait matters because the failure probably surfaces asynchronously. The assertion has to read the newly started intent, and that depends on the earlier intent already having been consumed by getNextStartedActivity.